Route finding inside a building does not respond to cancellation. When the coroutine waiting for a route is cancelled, for example because the screen is closed or a newer request replaces it, the wait carries on until the navigation SDK calls back. Cancelling the caller should end the wait right away.

The route-finding function in MapNavigationManagerImpl wraps IPSNavigation.findRouteInBuilding in suspendCoroutine and resumes the continuation from the SDK callback with a Route or an AppError. A plain suspendCoroutine ignores cancellation. If the enclosing Job is cancelled while the SDK is still working, the caller stays suspended until the callback fires, and a slow or silent SDK keeps it waiting. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation resume the caller at once with a CancellationException. The call site and the lambda keep the same shape, so the change is small.

I need to check the callback path. A late callback calling resume on a continuation that is already cancelled is probably ignored, but I want to confirm that no callback resumes twice. An invokeOnCancellation hook would be the next step if the SDK has a way to abort a request, but I won't guess at an API for that. A test should cancel the caller before the fake SDK responds, then assert that the caller completes as cancelled and that a later callback does not crash.